On the crop screen of the document preview, the page sits fitted under the crop frame and cannot be moved. Dragging a finger across it does nothing. The user therefore cannot slide the page to bring a different part under the frame before confirming the crop. I want a drag on the crop area to move the page under the frame. The confirmed crop should then cut whatever actually lies under the frame after the drag. For example, dragging leftwards across a page should let the right-hand part of it be cropped. Loading a new page should start unmoved.

Today CropView only shows the page with FIT_CENTER. In crop(), it inverts imageMatrix and maps the frame rectangle from view coordinates straight into bitmap pixels. Nothing handles touch, so the frame always covers the same part of the fitted page. What the crop cuts is fixed by the fit alone.

To support dragging, I plan to give CropView a GestureDetector driven by CropGestureListener and route onTouchEvent through it. I expect the listener to scroll the view on a drag. I'd rather use the view's own scroll offset than build a translation into a custom image matrix. With scroll, imageMatrix stays the plain fit-center matrix, and crop() only needs to offset the frame rect by scrollX and scrollY before the inverse mapping. A drag to the left increases scrollX, so the frame covers content further right. setFilePath must call scrollTo(0, 0) so a newly loaded page isn't shown shifted by a leftover scroll. The existing coerceIn clamping still keeps the cut inside the bitmap if someone drags past the edge. I should still check that the listener returns true on down, or the detector will never see the moves.

The test needs an image where the direction of the shift is unambiguous: left half red, right half blue, at 800 by 200. It opens the preview and enters crop mode via menu 3. It dispatches DOWN at three quarters of the width, MOVEs to one half and one quarter, and UP, all at mid-height. Then it confirms with menu 7. The file at getCurrentPath should start with blue at its left edge. That pins both that the drag moves the page and that crop() honours the offset. It needs native graphics mode so real pixels are decoded and drawn.